The notices list screen for a class is hard to read and maintain. It calls its reactive stream, view binding, layout annotation and intent-building helpers through short, unclear names. It refers to the notice model and to the request/result code constants by names that no longer line up with the rest of the class screens. The screen should use the same readable library APIs, model type and shared code names as its sibling screens for creating, editing and viewing notices. Its behaviour must stay the same: loading, refreshing, the teacher-only publish action and result handling.

Today the screen loads notices through one of two requests, chosen by whether the account is a teacher. It observes the result with a call named `V`, stops the refresh spinner through `y`, and subscribes with `k0` using two callbacks wrapped in `d_2`. The return type of both loaders is `e_2`. Views are bound with `e.a_2.g(this, id)`, the layout is attached with a `@c.l.a.a_2` annotation, and intents are built with `org.jetbrains.anko.d.a_2.a`. None of these names say what they do. The neighbouring screens already read differently. `CreateNoticeActivity` uses `AndroidSchedulers`, `observeOn` and `bindView`, and `AddStudentActivity` is moving to `observeOn(...).doFinally { }.subscribe(...)`. This file is the odd one out.

I am mapping each unclear call onto the API it matches. `V(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())` and `k0` becomes `subscribe`, with explicit `Consumer` wrappers for success and error. The spinner-stopping step becomes `doFinally` with an `Action`. I am choosing `doFinally` over `doAfterTerminate`, even though `CreateNoticeActivity` uses the latter, because `AddStudentActivity` maps the same `y { }` shape to `doFinally`. It also resets the spinner if the subscription is disposed, which is the closer fit for "stops on success and error". The loaders return `Observable<ArrayList<Notice>>`. Layout and views go through `@Version` and `bindView`. Intent creation goes through `AnkoInternals.createIntent`, which takes the extras as an array, so the pairs are wrapped in `arrayOf(...)`.

The notice model now lives at `com.ll100.leaf.model.Announcement`. `EditNoticeActivity` renames its uses outright. Here I am importing it as `Notice` instead, so the field, parameter and lambda types in this file keep reading naturally without touching every mention. The serialized extras stay keyed as "notice" and "clazz", so the detail, create and edit screens still exchange the same keys.

The shared constants change names together. `MainContainerFragment.SHOMEWORK_LIST_TYPE` becomes `noticeRequestCode`. `ClazzActivity.CREATE_NOTICE_TYPE` becomes `refreshResultCode`, which is what `CreateNoticeActivity` sets when it returns a new notice. `NoticesDetailActivity.UPDATE_TYPE` becomes `resultCode`. The branches in `onActivityResult` compare the result code, so the code each returning screen passes to `setResult` must match exactly. The `onBackPressed` result code must also keep matching what the caller checks. Whether every other caller of these constants follows still needs a look. Two smaller API shifts come along. `isTeacher` is read as a property rather than called. Probably the account model exposes it that way now, and both uses in this file must change. The request objects take the class id through `setClazz(...)` rather than property assignment. For `ClazzNoticeListRequest2` I keep `prepare()` before the setter, and for `ClazzNoticeListRequest` I keep `setPath()`, so the setup order is unchanged. The status bar colour moves to `ContextCompat.getColor`.

Some edge cases stay the same. The first refresh is still posted so the indicator shows once layout is attached. The publish menu still appears only for teachers. A created notice is still appended at the end of the list.

A test should pin down four things. First, the spinner turns off after both a successful load and an error. Second, the teacher branch uses the teacher request and other accounts use the other one. Third, returning from the create screen with `ClazzActivity.refreshResultCode` appends the notice. Fourth, returning from the detail or edit flow with `NoticesDetailActivity.resultCode` replaces the matching notice in place. It should also check that the intents carry "notice" and "clazz" extras the receiving screens can read back.